AggregationStep leaks MEGA API objects. Some placeholder objects it checks and then replaces are never released, and the same goes for a collection it queries for the metaclass source. Over long runs this builds up unreleased COM references. Every object the step acquires should be released once it is no longer needed.

In AggregationStep, when metaAssoEndOrQuery does not exist, the code replaces it through setMetaAssoEndOrQuery with the first item of another collection. It does this in two places: the Aggregation Substitution.Query collection and the Distribution.Distributing MetaAssociationEnd collection. In both places the old, non-existent object is simply overwritten without being released, so its reference leaks. The metaclass source block has a similar gap. It releases metaClassQuerySourceObject after reading megaUnnamedField, but metaClassQuerySourceCollection is never released.

The fix is to release the stale metaAssoEndOrQuery right before the setter overwrites it. That matches the pattern the code already uses for queryCollection and distributingCollection. I also release metaClassQuerySourceCollection after its item. An alternative is to have setMetaAssoEndOrQuery release the previous value itself. That setter probably still needs a look, though, because callers may depend on it not releasing anything, so the explicit local release is less intrusive. I should confirm nothing reads the old object after the release.